The demand-note screens and a few nearby screens reach the same layout setup and amount formatting through several thin pass-through helpers. LayoutUtils has prepareViewGroup, prepareLayout, applyLayout and formatAmount, Util has setFont, and AmountFormatter has formatAmount. Callers use them inconsistently, so it is hard to see that they all do the same thing. The details fragment also uses terse local names such as gua and endors. I want one canonical way to set up a layout and one to format an amount, with the redundant aliases gone and the locals named clearly. On-screen behaviour must not change.

In the details fragment, the amount row is filled through LayoutUtils.formatAmount. That helper only forwards to AmountFormatter.format. The same holds for layout setup. LayoutUtils.prepareViewGroup, prepareLayout and applyLayout each just call setupLayout, and Util.setFont does too. AmountFormatter also carries a formatAmount alias for format. None of these wrappers adds behaviour, so I can drop them and point every caller at AmountFormatter.format and LayoutUtils.setupLayout directly.

For this fragment that means importing formatting.AmountFormatter and calling AmountFormatter.format(model?.amount.toString()). The argument stays exactly as it was, so a null model still reaches the formatter as the text "null". Per the formatter's body, toLongOrNull fails on that text and it comes back unchanged. I'm keeping that outcome rather than changing null handling in the same pass. Going through LayoutUtils here only made the fragment depend on a layout utility for number formatting, which was the wrong dependency.

While I'm in this file I'll rename gua to guarantors and endors to endorsements. Every use follows the rename: the isEmpty checks, toUserInfoList, the EndorsementAdapter constructor, and the setCount calls on both the summary and detail layouts. The counts still come from the list size, and the guarantor code stays inside its try/catch. The endorsement adapter is still shared between the two RecyclerViews.

Removing the wrappers means every caller has to move in the same change, or the build breaks. The payment, preview, result-status and list fragments, the activity, and BillPaymentMenuFragment all switch to setupLayout. BillPaymentMenuFragment also swaps its Util import for LayoutUtils. The payment fragment switches to AmountFormatter.format, and String.valueOf becomes toString there, which also yields "null" for a missing value. Once formatAmount is gone, LayoutUtils no longer needs its AmountFormatter import. Util loses its ViewGroup import along with setFont. I'll make a few small cleanups while touching these files: clearer local names in the payment and bill fragments, a plain cast instead of `as ...?)!!` in the list and result-status fragments, and dropping a redundant else branch. I should still search the project for any other caller of the removed names before deleting them.

Tests should fix AmountFormatter.format's contract. A numeric string gets US-locale thousands separators, and a non-numeric or "null" input comes back as given. Screen-level checks should confirm that the amount row and the guarantor and endorsement counts render as before, and that empty lists still hide their layouts.